The authentication flow test drives a page that opens the host's camera, takes a face photo and uploads it. Under Robolectric the real CameraX stack has no device camera to bind to. The test should run the camera steps through to the server's review state and page close, instead of stalling or failing there.

AuthenticationTest extends HostTest and only sets native graphics mode. So when the page under test asks CameraX for a camera provider, binds use cases and captures an image, the real androidx.camera classes run against an emulated device with no camera. The flow then probably never reaches the upload. VerifyHumanTest has the same need for its face photo, so both tests should get the same setup. Robolectric can only shadow classes it instruments. That means androidx.camera.core and androidx.camera.lifecycle must be listed in instrumentedPackages, next to shadows for the provider, binding, analysis and capture pieces. I keep those shadows in one shared CameraStandIn class rather than mocking CameraX inside each test.

A class-level @Config is enough here, and it leaves HostTest untouched for tests that never open the camera. I still need to check that CameraStandIn's shadows cover every CameraX call the page makes. Any method they miss runs the real CameraX code, which probably fails on a device with no camera. The test should confirm the photo is captured and uploaded, the request goes under review, and the page then says all is done and closes.